The emitter commands carry leftover comments. In WSDL2JavaCommand, a one-line note about running the emitter with its own class loader sits directly above a fuller comment that says the same thing, and a short comment sits above the server-side mapping. Java2WSDLCommand has the same duplicated class-loader note. The redundant comments should go so each block says what it does once.

In WSDL2JavaCommand, right before it saves the current thread's context class loader into cl, there is a one-line comment: "run the emitter with its own class loader as the context class loader". Inside the try that follows, a longer comment opens with "The emitter runs with its own class loader as the context class loader". The short line adds nothing and duplicates it, so I'm dropping it. The same goes for "map the server side parameter to a role and a container" above serverSideParameter, role and container. Those names already say what the block does. This is comment-only work, so behaviour stays exactly as it is.

Java2WSDLCommand has the same duplicated one-liner above its own cl capture, followed by a fuller explanation that also says the caller's loader is restored even if the emitter throws. I'm removing that one too so the two commands stay consistent. No test is needed beyond confirming that both classes still compile.